The dialog click listener that opens registration and creates or updates collections no longer matches the APIs it calls. It still uses the old names for the sign-in fragment's view model state, its dialog flag and request code, the loader's action call, the collection's local id and the collection update task. Those references should point at the current members so that the listener builds again. The registration route and both collection flows must keep their present behaviour: sign-up opening, argument passing and collection saving are all user-facing.

Right now, for the registration kind, the listener reads the web sign-in option through `fragment.getViewModel().state.options.isWebPageSignInEnabled`. It attaches `FragmentCallbacks` only when that option is off and a dialog router exists. It copies the fragment's arguments into the bundle when `getViewModel().isDialogMode` is set, and passes `fragment.getRequestCode()` to `openRegistration` before dismissing. The collection branch sends a `CreateCollectionAction` through `loader.sendAction`. On update, it picks between a local `CollectionSaveTask` and a loader send by testing `collection.localId != -1L`, then chains `CollectionUpdateTask`. Most of these names probably no longer resolve. Other files are moving to the same kind of current names: standard RxJava operators, `postEvent` and `args`, `findNewspaper`.

The fix is to re-point each reference and leave the logic around it alone. The sign-in check becomes `viewModel.appConfig.accountState.isWebEnabled`. The dialog test becomes the fragment's own `showsDialog`. The request code becomes the `requestCode` property. The loader call becomes `findOfflineActionId`, followed as before by `CollectionMapper`/`LoaderResultFunction` on create and `ignoreElement()` on update. The id test reads `offlineId`. The follow-up step becomes `CollectionCreateTask`, constructed with the same loader, collection, name and visibility. Adding adapters that keep the old names alive is the other option, but it would leave two spellings of each concept, so I rename at the call sites.

Some meanings need checking rather than assuming. `showsDialog` on the fragment has to mean what `isDialogMode` meant, or the bundle either loses the caller's arguments or picks up stale ones. The `-1L` sentinel has to carry over to `offlineId` with the same sense. The comment says -1 marks no local id and anything else saves locally, so the comparison stays `!=`. I also need to confirm what `findOfflineActionId` returns, so that `.map(...)` and `.ignoreElement()` still type-check. Finally, `CollectionCreateTask` reads oddly for the update path. I need to look at what it does and make sure it still applies the new name and visibility to the existing collection.

Tests should cover several cases. Callbacks are attached only when web sign-in is off and a router is present. The bundle copies the arguments only in dialog mode. The fragment's request code reaches `openRegistration`, and the fragment is dismissed only when a router exists. On update, a collection with `offlineId` of -1 goes through the loader and any other id is saved locally. In both cases the update step runs after the save or send completes.